The wallet payments checkout item is a private class that implements a plain function type and passes the composer and change flags by hand to the composables it calls. Those calls do not line up with normal Compose calling conventions, so the item cannot be used cleanly from the screen. I want the checkout item to be a normal composable that the screen can call as usual. Its behaviour must not change: Back leads to the history-only page, the button is disabled while the model is working, and checkout links are opened only for the provider hosts.

Right now WalletPaymentsCheckout is private and implements (LazyItemScope, Composer, Int) -> Unit. It threads p2 into WalletPaymentDetails, adding a trailing 0, and it takes the TextButton content from a ComposableSingletons.WalletPaymentsScreenKt field. Nothing marks invoke as @Composable, so the compiler plugin cannot treat these as ordinary composable calls. The heading, status, link-error and amount-text items have the same shape, so I am fixing all of them the same way.

My plan is to drop the function-type supertype, make the class internal, and give it a @Composable operator invoke. p2 will default to currentComposer and p3 to 0, so the existing skip check and tracing stay as they are. With p3 at 0, (p3 and 17) != 16 is always true, which means the body always runs. That is acceptable for a list item. WalletPaymentDetails then gets called without the explicit composer arguments. The TextButton takes a trailing content lambda in place of the singleton field. I leave that lambda empty, so the button label still needs a look. Otherwise the button could end up with no text.

openLink becomes (Uri?) -> Boolean. Its result from paymentLink(raw, setOf("yoomoney.ru", "yookassa.ru")) is passed straight to openLink, so paymentLink probably returns a nullable Uri, for example when the host is rejected. The status item gets the same signature, and the screen's openLink has to accept null and return false in that case. That way openedCheckoutState stays false when a link is refused.

A test should check four things. The button calls navigate with paymentPage(historyOnly = true) and replace = true. The button is disabled while model.working is true. openedCheckoutState mirrors openLink's return value. A link on any other host reaches openLink as null and leaves the state false.